Profile lookups take too long. A query for a set of authors keeps waiting until every relay has sent EOSE, or until `queryTimeout` runs out, even after an event has arrived for every requested author. One slow relay therefore holds up every profile load. The lookup should finish as soon as at least one relay has sent EOSE and every author has been found. Publishing still needs to report per-relay outcomes correctly after the transport update.

Right now the author query calls `transport.query` with one filter. For each event of the right kind it keeps the newest one per author, and on equal `createdAt` the first one received wins. It counts EOSEs and throws `Done` once the count reaches `relays.size`, and otherwise waits for `await()` or `queryTimeout`. The count is the only early exit, so a complete answer still waits on the slowest relay. I'm moving the collection into a helper, `collectAuthorEvents`, that gets the transport, kind, authors, the output map, the `onEose` callback and the relay list. Besides the all-relays rule, it stops once one relay has sent EOSE and `out` holds an entry for every author. Requiring one EOSE keeps the chance for a stored, newer event from that relay before we cut off. The helper has to keep the newest-wins and first-on-tie rules, and it has to end through `Done` so the existing catch still works.

The transport changes alongside this. Publish results probably no longer expose an `accepting` map of deferreds. Instead they expose a nullable `settled` value, and I await that within the 10 s timeout, falling back to `res.results` on timeout or when it is null. Other code probably needs fixing too: `Event.dTag` callers move to `dTagOf`, and `when` blocks over subscription items need an `else` branch. Tests should cover: an early finish once all authors are found after one EOSE, no finish before any EOSE, newest-wins with the tie rule, and the publish fallback when `settled` is null.